In the doctor's homework list, rows sometimes show the wrong lesson number or a stale timestamp after scrolling. When an item has no lesson number, or has no commit or review time, the recycled row keeps the text from whatever item it displayed before. A doctor can then see a lesson number or a "提交于"/"批于" time that belongs to a different assignment, which is misleading. Each row should show only the data of its own item, with the field left blank when that data is missing.

Both view holders in this RecyclerAdapter bind a DoctorHomeWork, and both set tv_number only when lessonNumber is non-empty. The homework holder also sets tv_time only when commitTimeStamp (status 1, awaiting review) or reviewTimeStamp (any other status) is non-empty. When the value is empty, nothing is written to the view. Because RecyclerView reuses holders, the old text stays, and the existing comments even say so. tv_taskname is always set, so it is not affected.

The fix is to give every guarded setText an else branch that sets an empty string. I could drop the guards and call setText with the raw value. But the time branch formats through DateUtils.formatTimestamp and prefixes a label, so an empty timestamp would probably give an odd label or a formatting failure. Keeping the check and clearing explicitly is clearer and consistent across both fields. I'll also reword the comments so they describe clearing instead of leaving the view untouched. The visibility handling of waiting_approval and tv_doctorwork_star already sets a state in both branches, so it needs no change.

One edge case is an item that switches between awaiting and reviewed. Each branch now writes tv_time in every case, so it cannot carry over the other state's label. A null lessonNumber counts as empty under TextUtils.isEmpty and is cleared the same way. A test should bind a holder to an item with a number and timestamp, then rebind it to one without, and check that tv_number and tv_time are empty. This should be done for both status values and for both holder types.